The auth screen's small callback class is hard to read and does not build. Its skip test in the first three bodies calls the app's resource class as if it were a method, where it should ask the composer. The class also refers to the callback interface, composer, unit value, vector image and typography through unclear short names. Please make the skip check go through the composer, and write the class in the same Compose and Kotlin terms the sibling content lambdas already use, with each body's behaviour unchanged, so the auth screens can be followed and maintained.

Today the class implements yx0 through a method d(composer, changed). It switches on kind, and emailMode acts as a per-body flag. Kinds 0 to 2 cast the composer to ry0 and test the changed mask. On success they emit something: the email-code or SMS string for kind 0, a cached Visibility or VisibilityOff image for kind 1, and one of two fixed export labels for kind 2. On failure they call composer.U(). Any other kind calls rr3.b with the flag. Each path returns mg3.a as the unit value.

The real defect is the guard. The three bodies call com.selrenix.baking.R(changed & 1, (changed & 3) != 2), which calls the resource class as if it were a function. That cannot resolve, and the comment above it repeats the mistake. The sibling lambdas, such as IndexedContent, CardContentLambda and LabelLambda, all run this same test as composer.R(changed & 1, (changed & 3) != 2) on the composer. That is plainly what is meant here, since composer is the only receiver in scope with that shape. I fix the call and the comment together.

The rest is naming. The siblings already implement Function2, override invoke, cast to Composer, return Unit.INSTANCE, and IndexedContent and CardContentLambda read the text style as ((Typography) composer.j(pf3.a)).getBodyMedium(). I could keep yx0 and the short names and fix only the guard. But then this class would be the odd one out, and a reader would have to map ry0, mg3, j51 and nf3 by hand each time. So I map them: yx0 to Function2, d to invoke, mg3.a to Unit.INSTANCE, ry0 to Composer, j51 to ImageVector, and nf3 to Typography. In kind 2 the style is the k field of nf3. I read that as bodyMedium, because body text elsewhere uses that accessor. That match is an inference from how the siblings use it, though, so I still need to confirm k is the bodyMedium slot before I rely on it. The default body's callee gets its readable name, ProfileCodec.ConnectionIndicator. The class doc and the emailMode doc must change with it, and the constructor comment should note that the default body serves as that composable's restart lambda.

Several names I leave alone on purpose. These include ha3.b, ks3.B, bp3.C, i51.a, pf3.a, b00.J, and the cache fields b00.u and tm3.g. Renaming them means touching other classes, and their meaning here is clear enough from context. The cache logic stays as it is. A null field still means the image was never built. The name still follows the flag, and the built vector is still stored in tm3.g when the flag is false and in b00.u when it is true. In the default body the changed argument is still only unboxed through getClass.

Some things outside this class must agree with it. The static fields b00.u and tm3.g, and the return type of builder.b(), have to be typed as ImageVector, or the assignments will not compile. Wherever an AuthComposables is handed in as a yx0, the parameter has to accept a Function2. rr3.b itself has to carry the new ConnectionIndicator name on ProfileCodec, or keep a forwarding name. I need to check each of these before the class compiles.

For testing, the first check is that the class compiles. Beyond that, a test should pin the skip path. When (changed & 3) == 2 and the composer says skipping is allowed, kinds 0 to 2 should call U() and emit nothing. Kind 1 should build each image once per flag and return the cached instance afterwards. Kind 2 should choose the label by flag and use the body-medium style. Any kind other than 0, 1 and 2 should pass emailMode straight through to the connection indicator. Every path should return Unit.INSTANCE.